The ExampleHost test harness hard-codes which bus each event subscriber goes on: PlayerTickProcedure to the NeoForge game bus, and the two sky-effects handlers to the mod bus. Nothing checks these choices against the classes' own @EventBusSubscriber declarations, so a mis-annotated handler (like the Sandworld effects handler) looks fine in the harness but fails in the real game. The harness should register each subscriber on the bus its annotation declares.

Right now ExampleHost builds a mod bus, constructs EndertechinfMod, and then registers the three subscriber classes by hand. A comment explains that NeoForge 21.1 routes the tick handler to the game bus and the sky handlers to the mod bus. That is true of what the real loader should do, but the harness invents the routing itself and never looks at the annotations. Because of that it hid a real bug: SandworldDimension's handler was annotated with only value = Dist.CLIENT. That means the default game bus, where RegisterDimensionSpecialEffectsEvent would never arrive. I'm fixing that annotation to bus = MOD, and the SandworldServerRoom handler probably needs the same check.

I'll loop over the three classes, read EventBusSubscriber.bus() from each, and pick modBus when it is Bus.MOD and NeoForge.EVENT_BUS otherwise. This mirrors what the loader does and avoids keeping a separate routing table that can drift. A class without the annotation would cause a NullPointerException, and that failure is acceptable in a harness. A test should post RegisterDimensionSpecialEffectsEvent and confirm that both effects are registered. It should also confirm that the player tick handler still receives game-bus ticks.